The shared bottom-sheet building blocks (the abstract sheet, the simple header, the button footer and the buddy-group content fragment) now expose their settings as Kotlin properties, and the API result handler's factory uses different parameter names. The buddy group members sheet still calls the old Java-style setters, reads `fragment` as a property, keeps its own copy of the activity, and passes the old named arguments, so it no longer fits these components. Bring this sheet in line with them without changing what the user sees or what happens on close, invite, delete or reload.

Today the buddy group members sheet configures everything through setter calls. In `init` it calls `setShowDragBar(false)` and `setShowDivider(false)`. The header is filled with `setTitle`, `setSubtitle`, `setTrailingIcon` and `setOnTrailingIconClick`, and the footer with `setButtonTitle` and `setOnButtonClick`. The content fragment's hooks are wired with `setOnMembersLoaded`, `setOnInvitesLoaded` and `setAfterDeleteInviteCallback`, and the nested invite sheet with `setOnSentInvites`. The sheet also reads the hosted fragment through a `fragment` property and keeps `stackActivity` as its own `private val`. Sibling sheets are being moved to property assignment in the same way, so this is a shared migration, not a local fix.

The cause is that the components underneath changed shape. These calls need to become plain property assignments, such as `showDragBar = false`, `headerView.title = ...`, `headerView.onTrailingIconClick = { ... }` and `footerView.onButtonClick = { ... }`. Callbacks on the fragment and the invite sheet become assigned lambdas. The hosted fragment is now reached through `getFragment()` rather than a property. I could keep thin setter wrappers on the base types so callers stay untouched, but that leaves two ways to do one thing. The sibling sheets already use the property form, so I'll rewrite the call sites.

The constructor parameter needs care. `AbstractBottomSheet` probably now exposes `stackActivity` itself. Redeclaring it here as `private val` would shadow or clash with the inherited member, so the parameter becomes a plain constructor argument that is only passed up to the base class. The header and footer initializers still use the argument directly, and that is fine during construction. The use inside `getFooterView`, where `BuddyGroupInviteMembersBottomSheet` is built, is different: it can only resolve to the inherited property. That still needs a look, to confirm the base class really offers it with a type the invite sheet's constructor accepts.

The delete-invite flow also uses named arguments to `ApiResultHandler.createSuccess`. These become `callback` and `failureCallback`, probably matching the renamed factory parameters. Named arguments break at compile time rather than silently, so the compiler will catch any mismatch. The logic inside must stay the same. The delete still runs in `applicationController.mainScope`, invites reload only when `success` is true, and the fragment is looked up again when the result arrives, so nothing happens if it has gone away. The failure branch stays empty, as it is now.

The subtitle string is built twice, once in `getHeaderView` and once in `updateHeaderSubtitle`. In both places the closing parenthesis of the old setter call has to go along with the setter, or the expression won't parse. Both stay guarded by `context?.also`, so the subtitle is only redrawn while the sheet is attached. The comment in the footer that mentions `setOnInvitesLoaded` still refers to the old name. It is harmless, but it could be renamed to `onInvitesLoaded` later.

For verification, the first check is that the module compiles against the new APIs. Behaviourally, a test should cover these points:
- The header shows the group name and a subtitle combining the member and invite counts.
- The counts update when `onMembersLoaded` or `onInvitesLoaded` fire.
- The trailing icon dismisses the sheet.
- The footer button opens the invite sheet, and after invites are sent it reloads the invites.
- A successful invite deletion reloads the list, while a failed one leaves it unchanged.